PermitButton never replays a click after the user grants a permission, because activities don't pass permission results back to the permissions library. It also jumps to app settings before asking at all. Buttons should ask first, act once granted, and offer settings only after a permanent denial.

BaseActivity currently overrides nothing about permission results, so when EasyPermissions requests permissions from a PermitButton, the answer reaches the activity and stops there. PermitButton's own comment says the delegate fires through a PermissionsGrantedEvent only if the activity forwards results to PermissionsEngine, and nothing forwards them. I'll override onRequestPermissionsResult in BaseActivity, call super, and then hand the same arguments to PermissionsEngine.onRequestPermissionsResult. Doing it once in the base class covers every screen, instead of wiring each activity separately.

PermitButton also changes. Checking somePermissionPermanentlyDenied on click is unreliable before the first request, so the settings dialog moves into a handler for PermissionsDeniedEvent. The click path then always requests. Tests should drive a grant and check the click is replayed exactly once, with later clicks running directly. They should also check that a plain denial opens no settings, a permanent denial does, and the delegate never runs.